Admins have no way in the admin panel to turn the social links on user profiles on or off for everyone. The setting lives in the app's config, but no hub tab reads or changes it. I want a "Sosyal hesaplar" tab in the admin hub. It should show whether social links are currently on, read from the app's config when the tab opens, along with the minimum age that applies. One switch should turn the links on or off for everyone. The success notice or the error should appear on the page.

The admin hub's settings screens each sit behind a numbered tab. The last one is 61, the room notice. Nothing covers the profiles' social links, so I need a new tab 62 "Sosyal hesaplar" in adminTabs and a branch in AdminScreen that opens a new screen for it.

I don't want to hand-roll the load and save with local state the way RoomNoticeScreen does. The existing ModeratorViewModel, built through ViewModelFactory kind 22, probably already carries the app settings state: a `sosyal` entry with `enabled` and `minAge`, plus loading, saving and loadError flags. Its refresh path probably handles both the reload and the save. So I get it with `viewModel { }` and collect `uiState` with collectAsState. On entry I run RefreshSuspendAction(vm, null) in a LaunchedEffect keyed on the view model, which reads the config. A flip calls vm.refresh(on), which saves. That needs the collectAsState, getValue, viewModel and ViewModelFactory imports. I'll wrap it in SettingsPage with a SettingSwitchRow that is disabled while loading or saving, so nobody can double-submit. The row stays hidden until `sosyal` has loaded, and errors or notices go through loadError.

The test opens the tab with the server's socialLinks set to true. It waits until an enabled toggle is on, which shows the value came from config and loading finished. Then it clicks the toggle, waits for "Sosyal hesaplar kapatıldı." and asserts the server's flag is now false.